On the unactivated-terminal screen, a user can filter by agent name, product, policy or range, and the list shows the filtered result. But pulling down to refresh, or loading the next page, drops the agent, product and policy filters and loads the unfiltered list. The filter result can also be appended to the old list instead of replacing it. Filters should stay in force across refresh and paging, and a new filter should always start a fresh list from page one.

When the filter screen returns, the result handler reads agent_name, product_id, policy_id and range from the intent. It builds a one-off OrgTerminalNotActiveReq.Param from them and calls queryOrgTerminalNotActive. Those values are never stored. The shared param builder that refresh and paging probably use only sets orgNo and mRange, and even mRange is not updated from the filter. So the next onRefresh queries without dimOrgName. The handler also leaves isRefresh and pageNum alone, which is why initListData replaces or appends depending on whichever load ran last.

I'll keep the filter state in fields: mAgentName, mProductId and mPolicyId. I'll also update mRange when the returned range is non-empty, so an empty return keeps the current mRange. The param builder then applies each field only when it is non-empty, the same pattern the handler already uses. That way refresh and paging reuse the filters. I considered re-running the whole filter flow on refresh, but storing the state is simpler and keeps one source of truth. In the handler I'll set isRefresh = true and pageNum = 1 before querying, so a filter result always replaces the list from the first page. An empty extra clears that filter, because the field takes the empty or null value and the builder skips it.

The test should apply a name filter, then call onRefresh. It should check that the last DATA_ORG_NOT_ACT_COUNT request still carries dimOrgName "赵六", and that the list settles at the single filtered row once refreshing stops.